The middle-station fragment no longer compiles against the reworked sort adapter. It still calls the adapter's old method names for filling the seat-type list, marking the chosen row and reading a row's text. The seat-type filter panel needs to keep working as before. Filling it with "全部座席" plus each price's seat type, highlighting the current choice and showing the picked seat in the label should all be unchanged.

In this fragment the seat filter builds a seatTypes array from mPriceInfo with "全部座席" at index 0. It hands the array to mSortAdapter, and on a row click it marks that position as checked and reads the row's string into mSeatSelect. When the panel reopens it restores mFilterCheckedPos. The adapter's methods for these steps now go by setItems, setSelectedPosition and getItemText. I probably only need to switch the four call sites, setData, setCheckedPos (called twice) and getItem, to those names.

I will rename the calls and not add compatibility wrappers to the adapter. Other fragments in the same module are being moved to new controller and alert names in the same way, so staying consistent matters more than a shim. The index handling stays the same: position 0 is still the "all" entry, and mFilterCheckedPos is still stored from pos.

A quick check should open the filter, pick a seat and reopen the panel. The same row should stay highlighted and the label should show that seat's text.